The contacts tests cover the phone's address book and cover adding and inviting people who do or do not use the app. They do not cover syncing the user's friends to a speaker. A user who owns a speaker can open the speaker's more settings and choose to sync phone numbers. The app should then show the sync dialog, report how many friends were synced and how many failed, and let the user go on to the synced list, where the friend appears. Nothing checks this flow today, so it could break without anyone noticing.

The test class drives the host's address book through MessageHost. It asserts that the "添加" and "邀请" actions show. After an invite it waits for "发送成功", either as a toast or as text in the decor view, and that text lookup goes through MessageHost.find. Other test classes are moving to Host.find for the same lookup. SystemNoticeTest is one of them. I will switch the invite assertion to Host.find too, so the text search has one home. Whether MessageHost.find stays in place or goes needs a look.

For the new scenario I need a user with one friend and a speaker. MessageHost.user creates the two people, befriend links them, and posting to /musesapp/mdevice/addMdevice with a serial gives the user a speaker. Then the test opens home and goes to the "我的" tab. The loudspeaker_box view may only appear after data loads, so I wait on it with MessageHost.until before clicking. The click leads to the speaker's more settings, where sync_phone_number is the entry point.

I need two checks on the dialogs. First, a SynPhoneListDialog is among ShadowDialog's shown dialogs. Second, the result text reads exactly "同步成功1条，同步失败0条。", which matches one friend with no failures. MessageHost.dialogShows is the helper for dialog text, and the megaphone test in SystemNoticeTest uses it as well. Confirming means casting the latest dialog to BaseDialog and clicking its right button, the same pattern the megaphone and share tests use.

The test should then end on what the user sees: the next opened activity lists "小艮". That proves the sync reached a screen, not only a dialog. The phone numbers are kept apart from those in other tests so the fake server state does not collide. The class comment also needs to mention friend syncing, and the new imports for BaseDialog, SynPhoneListDialog and ShadowDialog have to go in.